The emptiness checks in the validation rule classes still call a helper, v2.NullChecks.checkParameterNotNull, to reject a null argument. We want these checks to use the Kotlin runtime's standard parameter null check instead, the same way in every rule class, so there is one consistent helper that behaves as expected.

Today each list-emptiness branch in PercentRule's switch on selector calls v2.NullChecks.checkParameterNotNull(list, "it"). It then returns true when list.size() is at least 1. Sibling classes do the same thing for lists and for String arguments: BoundsRule, RequestRule, LoaderRule, ContentRule, StringRule, AdLoaderRule and DrmRule. My plan is to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" name. I will also add the import to each file. I am not writing a local wrapper, because Intrinsics is already the standard entry point for this check and that keeps things uniform.

The size and length comparisons, the selector cases and the unused holder locals all stay as they are. Only the null check changes. The exception type and message on a null argument may differ from the old helper, so that needs a look. Tests should show three things: a null list throws, an empty list gives false, and a one-element list gives true in each branch. After the swap, v2.NullChecks probably has no callers left, and its removal still needs checking.